The "to buy" purchase-order screen misbehaves in two ways. When the view is rebuilt, it keeps the extra request rows the user had added before. And it can crash when a network reply arrives after the fragment has left its activity. Rebuilding the view should start fresh, with only the first row. Late replies should be ignored.

The view-building code adds line1 to linearLayout and wires the "add" TextView so the user can append more rows. It tracks those rows through the fields line2 and line3 and the counter addcount. These are fields, so they outlive a view recreation, for example after coming back from the back stack. The new layout then starts with only line1, but the fields still point at old views, and addcount still holds the old count. The add button probably then skips rows or acts on views that are no longer attached. I reset line2, line3 and addcount right after line1 is added, because that is the point where the new layout's state is defined. I do not rework the row handling.

Both the onSuccess and onFailure callbacks of the submit request call getActivity(), for example for the "网络异常......" Toast. If the fragment is detached by then, that returns null, and using it probably crashes. I return early when getActivity() is null, right after the super call and before anything else runs in either callback. A test should recreate the view and check that the first add creates the second row. It should also deliver a response after the fragment is detached and check that nothing throws.